The cart logic tests item availability issues against bare numbers: 0 for no issue, 1 for restricted availability and 2 for sold out. Because the numbers say nothing, anyone reading the sorting, issue-collection, adjust-or-remove and promotional-cleanup code has to guess what each comparison means. A mix-up is easy to make and hard to spot. These checks should refer to the issue codes by their meaning, in a single consistent way, so the code documents itself. Cart behaviour must stay exactly the same.

Several places in CartCoordinator compare item issue values directly to integer literals. The sort loop treats `getCurrentIssue() != 0` as "has an issue". The tuple collection skips any tuple whose `second` is 0, and it needs a comment, "issue 0 means the item has no issue", to explain why. The adjustment pass calls `adjustToRestrictedQuantity` inside a transaction when the issue is 1 and removes the item when it is 2. The promotional cleanup removes only items whose issue is 2 and that are promotional products. All of these depend on silent assumptions about what the integers stand for.

I'll use named constants in their place. The "no issue" case reads as `CartItem.ISSUE_NONE` because it is a general cart-item concept. The restricted-availability and sold-out cases read as `ProductCartItem.ISSUE_RESTRICTED_AVAILABILITY` and `ProductCartItem.ISSUE_SOLD_OUT` because they belong to products. I need to confirm that these constants exist with the values 0, 1 and 2. If they are declared somewhere else or with different values, behaviour would change quietly, so that check comes first. Leaving the literals and adding more comments would help less, since comments drift and aren't checked by the compiler.

This is purely a readability change. Every comparison keeps its operator and its branch structure. A test should confirm the behaviour is unchanged. Items with issue 1 get adjusted to the restricted quantity. Items with issue 2 get removed, and promotional sold-out items get removed in cleanup. Items with no issue are skipped, both in sorting and in issue collection. Other places in the project may also use these literals and should probably get the same treatment later.